Swiping the navigator's horizontal tab strip to scroll it also fires the navigator's click listener as soon as the finger lifts, so every scroll is treated as a tap on the strip. Only a real tap, meaning the finger comes up close to where it went down, should count as a click. Scrolling the strip should never trigger the click action, and the strip must still scroll normally.

Right now the touch listener on `commonNavigator.scrollView` calls `onClickViewListener.onClick(view)` on every `ACTION_UP`, and its own comment says any finger lift counts whether or not the strip scrolled. It returns false so the `HorizontalScrollView` still gets the events and scrolls. That return has to stay. So I can't consume events, and I can't replace this with a plain click listener or a `GestureDetector` that eats the stream. The least invasive fix is to let the listener tell taps from drags on its own. I'll record the `ACTION_DOWN` position in fields on the anonymous listener. On `ACTION_UP` I'll count it as a click only if both x and y stayed within the platform touch slop from `ViewConfiguration.get(view.getContext()).getScaledTouchSlop()`, so the threshold scales with density and matches how the system decides a tap.

There are a few edge cases. If an UP arrives without a DOWN we saw, for example because the listener was attached mid-gesture, I'll treat it as moved rather than compare against stale coordinates. So I keep a `downSeen` flag and clear it on both UP and CANCEL. Coordinates come from `getX`/`getY`, which are relative to the view. If the content scrolls under the finger, those values still reflect where the finger is, so a drag is still caught. Tests should check three things: a down then up within slop fires the listener once, a drag beyond slop on either axis does not fire it, and an UP after a CANCEL or without a DOWN does not fire it.